When a line holds no spaces, the text layout engine centres or right-aligns it using its own reading of the paragraph's alignment. FlowLayout reads alignment differently, so the two can disagree. Both should follow the same alignment for such lines.

Today the no-space branch in TextLayoutEngine reads the raw paragraph.justifyKind field. It handles 1 as centre, shifting currentPos.x by half the remaining width, and 2 as right, shifting by the full remaining width. It only acts when the paragraph is in column 0, is not floating, indentCount is 0 and containsSpace(items) is false. FlowLayout's switch that places content is moving to paragraph.getTabAlignment(). If the engine keeps reading justifyKind, a paragraph whose effective alignment differs from that field gets positioned one way by FlowLayout and another way here. I will route all three comparisons through getTabAlignment() and keep the same 1/2 meanings and the same guard conditions. I will not copy the value into a local, so the code keeps matching FlowLayout's pattern.

In updateFlags the loop variable s is declared as Shape. The types around PathNode2 and the line markers are being tightened, so I am declaring it as Box to match what the loop body now assigns. I still need to check that cast against PathNode2.

A test should lay out a space-free line with centre and with right alignment and check that deltaX agrees with FlowLayout's placement. It should also check that floating paragraphs and indented paragraphs are left untouched.